The shift handler still casts every value it reads from the telegram to String, even though the telegram already hands back strings. The same leftover casts sit in other handlers, in the forecast preference panel, and in the conflict manager's ComplexDate copies. They add noise, hide what the types really are, and probably trigger redundant-cast warnings. Please drop the casts that are no longer needed so these classes read as plainly typed code. Parsing and decision behaviour must stay exactly as it is now.

In ShiftHandler, after the key/value pairs are collected into telegram and the event is popped, every field is read with an explicit String cast. That covers ShiftNumber, ShiftSequence, PlannedReceipt, ShiftCapacity, MaxCapacity, RemainingQuantity, StartOffset, StartTime, EndOffset, CompletionTime and MultipleRuns. Elsewhere in the project, SequencePropertyListHandler already calls telegram.get("OperationCode") and passes telegram.get("Priority") straight into Integer.parseInt. That tells me the telegram map is probably declared with String values, so these casts do nothing. I still need to check that telegram in ShiftHandler is typed the same way. If it is a raw map, removing the casts will not compile.

I am only removing casts, not reworking the code. The offset checks stay exact matches against "Y". Multiple runs still means "2", "4" or "5" only. The Integer.parseInt calls and the DateTimeConverter.getTime(..., false) calls keep their arguments. A missing key still ends in a NullPointerException from equals, or a parse failure, exactly as today. That null handling is a separate question, and this cleanup does not touch it. The same reasoning covers ScheduleTimeRangeHandler and the parseDouble calls in SequencePropertyListHandler. In ForecastPreferencePanel it depends on getSelection already returning String, which I should confirm.

The ConflictManager casts on copy() only go away if copy() returns ComplexDate, and if conflicts is a typed list of Conflict. Both need a check before I lean on the compiler. For tests, parsing a shift telegram should give the same shift number, sequence, offsets, times and multipleRuns flag as before, including "1" and "3" mapping to single run.